When a logged-out user taps the drawer menu or notifications in the promo screen, they are sent to the old password-login screen. Other login-gated spots across the app send them there too. The app now has a single login screen, and every "please log in first" redirect should open it so guests see one consistent login flow.

Right now PromoFragment checks DbManager.getInstance().isLogin() in two click branches, ivMainMenu and the ivNotification/layoutNoNMessage pair. When the user is not logged in, both branches open LoginPwdActivity. Logged-in users get the drawer, the optional novice guide, or MsgActivity. The destination is simply out of date. It is a hard-coded class reference repeated in many places, including CommandOrderListener, the calendar screens and presenters, TradeFragment, StDealItemFragment, NewActivitiesPresenter and HKLineChartModel, and all of them should move to LoginActivity in cn.com.torrovo.page.user.login.

Routing everything through a shared helper would be tidier. But each call site already uses openActivity with a class, so the smallest consistent fix is to swap the import and the target class at every site and leave the login checks and the logged-in branches alone. Other callers of LoginPwdActivity probably remain and still need a sweep. A test should confirm that a logged-out tap on either control starts LoginActivity and that logged-in behaviour is unchanged.